Several screens decide whether the band is connected by comparing BluetoothLeServer's connection state against bare numbers. The login screen uses 51 to gate starting a search and to show its connection message, and similar literals appear in the plan, plan-setting, main and device-setting screens. Nobody reading these checks can tell what 51, 48, 49 or 50 mean without digging into the server. The checks should read as named connection states so their intent is obvious. Which state counts as "connected" must not change.

In LoginActivity, the search-button paths and the connection-result handler all test `51 != BluetoothLeServer.getInstance(...).getConnectionState()`. When the state is anything other than 51, the first three start the service with "serviceMark" set to "search". The handler calls `adapter.resetConnectState()` and then shows show_message_36 when the state is not 51. None of this explains what 51 stands for. Elsewhere, MainActivity's comment maps 48 to not connected, 49 and 50 to connecting, and 51 to connected. That mapping lives only in that comment.

I want named state constants on BluetoothLeServer and the literals replaced with them. The names should follow what the states mean in the server: disconnected, connecting, connected, and connected with writes enabled. I also want to correct the idea that 51 simply means "connected". It is the state in which the device can be written to. That is why MainActivity's "connecting" branch covers both the connecting and connected states. I could keep the literals and add comments in each screen, as PlanSettingActivity already does, but comments drift while a constant stays tied to the value. Each constant must equal the literal it replaces. I still need to confirm the values against what getConnectionState actually returns. Only then is behavior unchanged.

Every screen with these literals needs the same treatment: the four login checks, PlanActivity, PlanSettingActivity, DeviceSettingActivity and MainActivity. Their comments should describe the write-enabled state rather than a number. A test should check that each constant has its expected value. It should also check that the login screen starts a search exactly when the state is not write-enabled, and suppresses the search once it is.